When a user who has no profile photo adds a photo to their gallery, their own profile does not show the new gallery photo afterwards. The gallery should refresh in this case too, and the photo should still be stored as a private, non-profile picture.

In ProfileFragment2, the response handler branches on how many profile images come back. When profileImages is empty, it only clears the "avatar_user" preference. It does not store the gallery count in "preferences_images_gallery" and does not give galleryGrid a fresh SearchGridAdapter. So a user without a profile photo keeps seeing a stale gallery. My fix is to do that gallery refresh in the empty branch as well, rather than restructuring the whole branch chain. One thing still needs a look: this assumes galleryImages is non-null, while only profileImages is null-checked there.

The existing test, aGalleryPhotoIsAddedPrivateUntilTenAreThere, hides this path because it first gives Ana a profile picture. I'll drop that setup so Ana starts with no pictures, and set her accountTypeId to 1, probably so the upload is allowed without a profile photo. The uploaded picture is then pictureIds.get(0), and the test should confirm it is not a profile picture and is private.